Each tap on the face-capture command in the credential screen registers another listener for the face image coming back from the face screen. After a few retakes, one returned photo is handled several times: it is set on the credential image repeatedly and logged once per earlier tap. Returning to face capture any number of times should handle each returned image exactly once, while still catching the first image reliably.

Today the face-capture command's call() subscribes to RxBus for FaceAuthAction and passes the Disposable to addSubscribe. It then sets picIndex to 0 and posts "faceAuth" to uc.credentialScene. Nothing tracks an existing subscription, so every tap adds one more consumer. When the face screen posts a single FaceAuthAction, each consumer calls setCredentialImg and KLog.e once, so the work repeats once per earlier tap. The existing comment already admits that each call adds a subscription.

I want to keep the Disposable in a field on the view model and subscribe only when that field is null or already disposed. I still pass it to addSubscribe so the base view model disposes it with the rest when the screen goes away. The subscription must still be made before the scene is posted, so the first image is not missed. Every later call skips straight to setting picIndex and posting the scene. The isDisposed check matters because the base class may have cleared its subscriptions, and in that case the next tap needs a fresh one. I could instead dispose and resubscribe on every tap, but that adds pointless churn. Another option is to subscribe once in an init hook, but that would listen before the user ever asks for face capture.

A test should trigger the command several times and then post one FaceAuthAction. It should then assert that setCredentialImg runs exactly once. It should also check that after disposal, the next call subscribes again.